SARSet has small bits of noise that linters flag: a temporary that is returned straight away, and explicit double casts on divisors where the division already works in floating point. Tidy these so the code reads cleanly without changing any computed scores.

getRawLocalScores builds a HashSet from rawlocalScores.values(), stores it in a local, and returns it on the next line. The local adds nothing, so I return the new set directly. The comment about duplicate score values being dropped stays true, because the collection is still a HashSet. In the discontinuity and local score loops, rawDisc and curLocalScore are divided by totalPairs with a (double) cast. Those accumulators receive double terms, so they are probably doubles already. Compound division on a double promotes the divisor anyway, which makes the cast redundant.

The one edge case is the totalPairs > 0 guard, which I leave alone. Without it, zero pairs would give NaN. The results should be bit-for-bit the same. I should confirm the declared types of rawDisc and curLocalScore before dropping the casts: if either were integral, removing the cast would truncate the result. Existing tests on the discontinuity and local scores should pass unchanged, since this is purely a cleanup.